In the orders route list, once every item of an order has been counted, the rest of the row binding is skipped. Recycled rows then keep the previous order's button visibility and click listeners, so taps can act on the wrong order. Every row should bind fully.

In onBindViewHolder the item lines are built by looping over the order's items and counting how many share each SKU, drawing from tempItems. When tempItems becomes empty the loop uses return. That leaves the whole bind method, not just the loop. So the code after the loop never runs: the button visibility, the click listeners and executePendingBindings. A recycled holder then keeps whatever the previous order set up, and the listeners probably capture that earlier order's data.

The fix is to end only the counting and let binding continue, so I use break instead of return. Whatever tempItems holds, the row's buttons, listeners and pending bindings are now always set for the current position. I also rewrite the comment above the check, because it describes the old early exit. A test should bind one holder to one order and then rebind it to another. It should check that the click handlers act on the second order and that executePendingBindings runs.